When a product's quantity is changed from the checkout quick view, the loading indicator can stay on after the cart update finishes. The call also no longer matches the add-to-cart use case's checkout entry point. Success and error should both switch the loader off. An error should leave the quick view open.

Right now `AddToCartSuspendLambda2` raises `loadingState` and then calls `addProductToCartFromCheckOut`. It passes a `refreshCallback` and two `QuickViewResultCallback` instances, for error and failure. Nothing in this method clears the flag. The success path only invokes `refreshCallback`, so whether the spinner goes away depends on what that refresh does. The use case's checkout entry now takes `product`, `offerCount`, `offerCountVariation`, `pedidoID`, `eventSection`, `isIncrease`, a one-argument `onSuccess` (probably the nullable `ATCSuccessModel`) and a single `onError`. The current call has to be re-expressed in those terms anyway.

I keep the quantity arithmetic as it is: the variation is the absolute difference between `item.cantidad` (null read as zero) and the requested quantity. `isCheckout` maps to `isIncrease`, and `pedidoId` comes from `quickViewData`. Success clears the loader and then runs the refresh. Errors go to the quick-view cart callback in mode 0, which clears the loader without navigating back. Only mode 6 closes the screen. The alternative-replacement check now calls this class directly, so its callers still need a look. Tests should pin down three things: the loader is off and the refresh runs exactly once on success; the loader is off and there is no navigation on error; and the variation is right when `cantidad` is null.